Signing in with WeChat never completes. When WeChat returns to the app's callback screen, the authorisation response is never delivered, so the login code is never picked up and the user is left stuck instead of being signed in. The callback screen needs to pass WeChat's reply to its existing response handling so that a successful authorisation proceeds as intended.

The callback activity already has an onResp method that checks for ERR_OK, treats the response as a SendAuth.Resp and runs work on the UI thread. Nothing calls it, though. The class only extends BaseAppCompatActivity, and initData just opens the "user" shared preferences. The WeChat SDK only delivers a response when the activity hands the launching intent to the API's handleIntent together with an event handler. Without that call, onResp is dead code, and whatever it would store never arrives.

The fix I want is to make the activity implement IWXAPIEventHandler and, in initData, pass getIntent() to the API obtained from WeiXinUtil.reg(this), with the activity itself as the handler. A separate handler object would be possible, but onResp already uses runOnUiThread and the activity's fields such as mSP, so the activity is the natural receiver. The interface also needs onReq. This screen does not handle incoming requests, so onReq can be empty. onResp gets @Override. The call has to come after mSP is assigned, because the response may be handled straight away. A test should launch the activity with an auth-success intent and check that onResp runs and the code gets stored.